Several declarations in FontCallbackHolder use short, meaningless type names where a well-known library type is meant. Examples are the options parameter of applyAlignment, the remembered interaction list and its last interaction in the elevation code, the discriminator mode copied from the JSON configuration, and the collected UI state in the screen composable. This makes the code hard to read and review, because nobody can tell what these values are. The declarations should name the real Compose and kotlinx.serialization types so readers and tools see the actual contracts. Behaviour must stay exactly the same.

Right now the class refers to several values by opaque type names. applyAlignment takes a v16 as its last parameter, options. The elevation logic remembers an xu5 as the interaction list and casts the last element to zp2. The JSON builder copies config.h into a we0. The screen composable stores the result of y18.q(viewModel.o, composer) in a z06. The code around these uses makes the meaning clear enough. The list is filled by a collector from interactionSource and read with CollectionsKt.lastOrNull, which fits a SnapshotStateList of Interaction. The copied field sits next to the pretty-print and class-discriminator settings, which fits ClassDiscriminatorMode. A value collected from a view-model flow into composition is a State. The options passed next to an orientation and a scroll modifier are probably a BringIntoViewSpec.

The problem is readability. The remedy is to declare these locals and the parameter with their real types from androidx.compose and kotlinx.serialization, and to add the imports. I prefer this to wrapping or aliasing the opaque names, because the real types already exist and callers are probably already passing instances of them. Adding another layer of names would only hide the contract further.

The risky part is that the types really have to match. Changing the parameter type of applyAlignment from v16 to BringIntoViewSpec changes a public static signature. Every caller has to pass something assignable to BringIntoViewSpec, so I still need to check the call sites across the project. Likewise, the remembered value has to actually be a SnapshotStateList. Otherwise the cast after rememberedValue fails at runtime, and an earlier remembered xu5 in the same slot would make that cast throw. Constructing a new SnapshotStateList where an xu5 used to be built is only safe if xu5 was that class, or if nothing else reads the slot expecting xu5. I will look at the collector gy1 and at iw0.g, because they add to this list. Their element type should be Interaction so that the cast of lastOrNull holds. The same goes for whatever config.h is declared as, and for the return type of y18.q. If those are still declared with the opaque names, they must be subtypes of the new types, or the assignments will not compile.

Other files probably need matching updates, so the declared field and return types line up: the config class, y18.q, and the callers of applyAlignment. That is outside this class, and I need to confirm it before building.

For tests, I want a composition check that the elevation still follows the last interaction, with the disabled state taking priority as the comment says. I also want the JSON builder to carry over the discriminator mode unchanged, and applyAlignment to accept a BringIntoViewSpec and produce the same modifier chain for both vertical and horizontal orientation.